When SplashActivity is reached through a rong:// conversation link from inside the app (for example, from the chat screen's own conversation links) and a chat token is stored, it opens the chat screen again, which can loop. Only links opened from a notification, which start in a new task, should open the chat screen over the main screen.

Today, in the what-1 branch, the handler opens MainActivity. Then, if getIntent().getData() is non-null and the DEMO_TOKEN preference holds a token, it also starts ChatMainActivity with PUSH_TOKEN and PUSH_INTENT. The problem is that any rong:// URI resolving to SplashActivity meets this condition, including the conversation links the chat screen itself fires. Those bring the user back through the splash and into a fresh chat screen, which can repeat without end. What sets a notification apart is that it starts the activity with FLAG_ACTIVITY_NEW_TASK. The chat screen's links start in its own task. So I'll also require that flag in the launch intent's flags. Matching on the URI path instead wouldn't help, because both paths use the same links. The doc comment needs to explain the new condition.

The existing NewFriendListTest builds a bare ACTION_VIEW intent. That test now has to add FLAG_ACTIVITY_NEW_TASK to act like a notification. A test should also show that the same URI without the flag opens only MainActivity.